SprintUpsellFamilyActivity does not compile against the current project. Its three `@BindView` fields (password input, confirm button, title) carry no view id, so the binder cannot tell which layout views to attach. It also still imports the activity component and analytics logger from packages that no longer match the rest of the app. The screen should build again and bind its views correctly, with no change in behaviour.

Right now `passwordEditText`, `passwordButton` and `titleTextView` are marked with a bare `@BindView`. The binding annotation needs the layout id to find the right view. The generated `SprintUpsellFamilyActivity_ViewBinding` assigns these fields, and its text watcher enables `passwordButton` only while the password field holds text, so a wrong id would quietly break that. I'm pointing them at `R.id.password_edit_text`, `R.id.password_confirm_button` and `R.id.password_title_text_view`. I still need to check those ids exist in this activity's layout. The Sprint activities elsewhere use `R.id`, not `ResourceIds2`, so I'm following that pattern.

The imports are out of step with the other activities. `ActivityComponent` now comes from `app.di.component`. The analytics type is `app.analytics.AnalyticsManager`, which sibling screens call through `logEventOrPageView`. I'm keeping the field name `analyticsLogger` so the existing call sites and injection don't change, and only swapping its type. I'll look at this class's calls to confirm the new type has the same methods. A test should inflate the activity and check that each bound field is non-null, and that the confirm button is enabled only when the password field has text.